The search tips adapter is hard to read in a few places because of throwaway local variables with unhelpful names. In the recommendation list builder, in view holder creation, and in the book-open flow, values get stored in temporaries only to be used once. Some names are also meaningless, like an exception called "eee" or a second chapter object called "catelogInfo1" that sits next to "catelogInfo". I want these spots tidied so the code reads clearly. Behaviour must stay exactly the same: the same recommendation rows in the same order, the same holders, and the same reader entry.

Right now `buildSearchSystemRecBeans` shuffles `detailInfoResBeans` and clears `recList`. It then adds a type-1 `SearchSystemRecBean` carrying `title`. After that come up to three type-2 beans, one for each of the first three shuffled entries, each guarded by a size check (`> 0`, `> 1`, `> 2`). Every branch declares a `BookDetailInfoResBean` local and a `SearchSystemRecBean` local, and all three branches reuse the same names, `bookDetailInfoResBean` and `searchSystemRecBean2`. That compiles only because each sits in its own block, and it makes the three blocks look more different than they are. `onCreateViewHolder` likewise builds a `SearchKeyViewHolder` into `fetchDataHolder` just to return it.

This is a readability problem, not a bug. The fix is to inline each single-use temporary and to rename the two confusing variables. In the subscribe body I'll rename the caught exception from `eee` to `ex`. In the read-result callback I'll rename `catelogInfo1` to `storedCatelog`. That name matches what the existing comment says: the chapter is re-queried from the database through `BookDbHelper.queryCatelog` so the reader opens at its stored `currentPos`.

I also thought about collapsing the three size-guarded branches into a loop over `Math.min(3, size)`. That would be a real structural change, though, and the explicit branches make the cap of three visible. I'll keep the three guards and only shorten their bodies, so the conditions and indices stay exactly as they are.

The edge cases are the ordering and the guards. The title row must still be added first and unconditionally. The book rows must still use indices 0, 1 and 2 of the shuffled list, each only when the size allows it. With an empty list, only the title row appears. Inlining doesn't reorder any evaluation that matters: `detailInfoResBeans.get(i)` still runs after the size check and before `recList.add`. In the reader path, the null check on the re-queried catalog and the fallback to `ToastUtils.show(R.string.preload_load_fail)` stay the same. The only thing that changes there is the variable name.

Nothing outside this adapter should need to change, since no signatures or visible members move. A test should pin down a few things. For lists of size 0, 1, 2, 3 and more, `recList` has one type-1 entry followed by `min(size, 3)` type-2 entries whose beans come from the list. `onCreateViewHolder` still returns a `SearchKeyViewHolder` wrapping a `SearchKeysView`.